Page-view and event tracking is split across several differently named helpers and packages, so each fragment imports its own variant with slightly different method names. Tracking should go through one helper with one consistent API. That way every screen reports page views and events the same way and they are easy to find.

In this personal-center fragment, the visibility handler refreshes the presenter's data and modules and then calls EventTracker.track with an empty page name. That EventTracker comes from util.track. Other fragments pull a same-named class from util.tracker, util.statistics or util.stat.event.dynamic, or they use PageStatUtil or PageTracker. The method names differ too: track, trackPage, trackCategoryPage, buildStatUrl, buildTrackInfo. It is probably unclear which variant is current, so I'm folding them into one EventTracker in util.analytics. Its calls are trackPage, trackTab, onEvent and buildRoute, and for now trackPage, trackTab and onEvent only write through LogUtil.

Here that means switching the import to util.analytics.EventTracker and calling trackPage(getContext(), ""). The empty page name stays as it was. Every other caller has to move over in the same pass, and the old tracker classes need a look to see whether anything still uses them before they are deleted. A test should pin down that buildRoute returns the name alone when isRoot is true or the parent is empty, and otherwise returns parent + "/" + name.